The track-info callback for Radio191383 still uses the placeholder parameter name paramTrackInfo in onTrackInfo, which says little about what the value holds. I want a clear, descriptive name, matching the naming used in the other radio callbacks and listeners.

Right now onTrackInfo in Radio191383InfoCallback takes a TrackInfo called paramTrackInfo. It closes dialog 3, sets owner.trackInfoTitle from item.title, and then, if the parameter is not null, copies artist, album and year onto the owner. Otherwise it goes into the else branch, which the comment says clears them. The name itself gives no clue to the reader. The matching Radio37067 callback and the station listeners are moving to plain names like trackInfo, streamInfo, html and code, so this class should follow.

I'm renaming the parameter to trackInfo everywhere it appears: the signature, the null check, and the three field reads. It is a local parameter only, so nothing outside the method needs to change. Behaviour should be identical, including the null path into the else branch. The existing behaviour is what tests should pin down: non-null info fills artist, album and year, and null info clears them. This is not new logic.